Debate comments that have been hidden still appear in the public debate list and still count toward a message's comment count and evaluation score. Hidden comments should be excluded from both, so readers see neither the content nor its effect on the totals.

The aggregate query that computes the comment count and the sum of EvalLevel for a MsgID filters only on MsgID. The list query filters on AuditMark=0 plus the LIKE search over AliasName, Content and UserHost. Neither one looks at HideMark. So a hidden row still shows in DebateList.jsp and still adds to the count and the evaluation level. I'm adding HideMark=0 to both WHERE clauses. Filtering in SQL keeps paging in myQuery consistent, because page counts are computed on the filtered set, rather than dropping rows afterward in Java.

I'm assuming HideMark is 0 for visible rows and is never NULL. If NULL is possible, those rows would drop out, so the column default needs a check. Other readers of act_res_debate, such as admin views that should still show hidden rows, probably stay unfiltered on purpose and should be confirmed. A test should hide one comment and verify that the list, count and sum all exclude it.